In the connector code sync class, the compiled pattern `[$]+` is called `argsWithoutComma`. It does not match arguments or anything to do with commas. It matches the `$` placeholder that the code puts where the constructor's injected parameters go, and later replaces with the real argument list. The misleading name makes the replacement logic hard to follow. Anyone reading or changing this code should be able to tell from the name what the pattern matches. The generated output must stay exactly the same.

The method marks where the constructor parameters belong with a `$` placeholder. When injected `@Named("...Connector") ActorRef` parameters already exist, it swaps them for `$` via `argsPattern`. Otherwise every `public X(` becomes `public <Name>Impl($`. Then it replaces the first run of `$` characters with `argsNamed`. In the first branch it also appends ", " when `followed` is true (another parameter comes after the marker) and `argsNamed` is not empty. The pattern that finds this placeholder is `argsWithoutComma`, but it only matches `[$]+`. The name suggests it matches an argument list with the commas stripped, which is misleading because the comma handling happens separately through `followed`.

I'll rename it to `markerPattern`, which describes what it matches. A comment explaining the placeholder would also work, but the name is used in three places. Those are the `replaceFirst` in the existing-arguments branch, the `matcher(...).find()` guard, and the final `replaceFirst` in the no-arguments branch. Every use should read correctly on its own, so renaming is better than annotating one spot. I'm keeping the regex text unchanged. The two `replaceFirst` uses still pass `.pattern()` and the guard still calls `matcher`, so matching behaviour cannot change. I won't touch the separate `Pattern.compile("\\$")` used with the matcher loop in this edit, so its behaviour stays as it is.

The identifier is a local variable in the method, so probably no other code refers to it. A quick search is still worthwhile. Tests should confirm the output is byte-for-byte the same as before. That covers a constructor with existing connector arguments, both followed and not followed by another parameter, and one with none. The cases where `argsNamed` is empty should produce no stray ", ".